The device-info service interface, and its sibling device, share and V3 interfaces, declare every call with annotation and return types whose names are unclear: a two-letter POST-like marker, a one-letter body marker and an opaque observable-like wrapper. Anyone reading or calling these methods cannot tell what HTTP verb, body binding or async type they are dealing with. I want them declared in the standard Retrofit and RxJava vocabulary, with every path, method name, overload and request/response pairing left exactly as it is. This keeps callers readable and lets the usual tooling and documentation apply.

Today every method in DeviceInfoInterface carries an annotation imported from a package named t.s and called o_2, takes its single argument marked with an annotation named a from the same package, and returns a generic wrapper named g_2 from package u. From the shape of the declarations these are plainly a POST-with-path annotation, a request-body annotation and a reactive stream type. Their names say nothing, though, so every caller and every reader has to infer the semantics. The fix is to declare them with the names people actually recognise: retrofit2.http.POST, retrofit2.http.Body and rx.Observable.

I am deliberately keeping everything else fixed. Every path string stays "/v5/device?client_id=%1s&token=" for this interface, including the %1s placeholder, which is substituted elsewhere. Method names stay as written, including checkIsAdd$Online with its dollar sign, and the mismatched names like setDeviceAlia, checkDevInitPwd and modifyUserDev. Each method keeps its request and response classes. The Javadoc about overloads and package splits still holds, because it describes parameter and response types, not the wrapper. The interface-level comment says host and API version live only on the interface, and I leave that arrangement untouched.

I could pull the repeated path into a constant, or move to a newer reactive type such as a single-value wrapper, since each call yields one response. Both would widen the change and alter caller-visible types beyond the rename, so I am not doing either. Observable is the direct counterpart of what the methods return now, so callers chaining on the result should need only an import change. That still needs a check: if any caller relies on a method specific to the current wrapper, it has to be adjusted.

The overloads need care. getDeviceFeature, checkDeviceRom and getDeviceDetailInfo each have two declarations that differ by request and response type. Java resolves them at compile time from the argument's static type, and changing the wrapper to Observable leaves that untouched, because the generic return type never takes part in overload resolution. The erasure of each pair differs by parameter type, so they still coexist.

The same change applies to the sibling interfaces: the V4 DeviceInfoInterface in the other package, both DeviceServiceInterface declarations, DeviceShareInterface and DeviceInfoInterfaceV3 with its "/apiv3/user" path. Mixing old and new annotations across interfaces would be worse than either, since whatever builds the proxies probably reads one set of annotations. I also need to confirm the build pulls in retrofit2 and rx as dependencies. Any code that builds these interfaces or adapts their returns, such as a call adapter or a place that references g_2 by name, still needs a look and probably an update.

A test should use reflection over each interface. It should assert that every method carries POST with the exact path string it had before, has exactly one parameter annotated with Body, and returns Observable parameterised with the expected response class. For the three overload pairs it should check that both variants exist and map to their distinct response types, so a future edit cannot quietly merge or swap them.